In the star-rating dialog for a prize, the code has a misspelled parameter (`savedInstanceSate`) and an array of rating labels named `mascotas` ("pets"). These names mislead readers. They should be renamed to describe what they hold, so the code is easier to maintain. Behaviour should not change.

The rating dialog's onCreateDialog takes a Bundle whose name is misspelled as savedInstanceSate. It builds an array of five labels, from "5 Estrellas" down to "1 Estrella", and stores it in a local called mascotas, which reads as "pets". That is probably a leftover from copied code. The array feeds setSingleChoiceItems with index 0 preselected. A comment ties its order to the switch in buildCalificacionJson. I am renaming the parameter to savedInstanceState, the conventional name. I am renaming the array to opciones, which says what it is. The same cleanup is under way in the other activities, for example onCreateDialog(Bundle b) becoming savedInstanceState there.

This is a pure rename of a local and a parameter. The labels, their order, the preselected index, the title, and the listeners all stay the same, so nothing outside the method needs to change. The ordering comment still holds. A test only needs to confirm that the dialog still lists the same five options with "5 Estrellas" preselected, and that choosing an option produces the same rating as before.